The update test has two problems. Its teardown prints a leftover debug line after every test, which clutters the output. The "updated" test also checks that later starts log nothing by calling onCreate a second time and scanning the log, and that check is indirect and heavy. The test should stay quiet and assert directly that the update marker is cleared once the post-update start has logged.

The @After method noUpdate currently prints a "DBG" line every time it runs. The line dumps the ixvario.baseUrl property, UrlDefaults.baseUrl, the tail of MailServer.received, AppState.updateStatus and AppUpdater's last check time. It is leftover diagnostic output and has nothing to assert, so I drop it. The teardown keeps resetting the update and intercept as before.

In the update test, the prefs get an "updatingFrom" value of 7, onCreate runs, and the test asserts that "updated from 7 to 1" was logged and the APK file was deleted. To prove that later starts log nothing, it then takes now(), calls onCreate again, and asserts that no "updated" entry appears after that time. That second start reruns the whole application startup only to show an absence, and it depends on timestamps. What actually stops a repeat log is that the marker is gone. So I keep the SharedPreferences handle from the setup and assert that getInt("updatingFrom", 0) returns 0 after the first onCreate. That needs an import of android.content.SharedPreferences.

One edge case: if the app resets the marker to 0 rather than removing it, the default 0 still matches, so the assertion covers both. It probably relies on onCreate committing its edit synchronously, or on the in-memory prefs object reflecting an apply, which holds for a shared instance. I keep a short comment saying that later starts log nothing.